The ad manager class has a public feed-ad method called `loadFeedAd2`, though no other feed-load method goes by that name, so the "2" suggests a second variant that does not exist. Several other methods name a `Context` parameter `activity`, and some locals in the function-interstitial reset and the eCPM report have vague names. The wanted outcome is a cleanup where the feed method is called `loadFeedAd`, every caller and test uses that name, and parameters and locals describe what they hold. Behaviour must not change at all; this is purely for readability and for callers' sake.

Right now the public feed entry point is `loadFeedAd2(Context, int width, int height, String codeId, FeedAdListener)`. It records the code id through `addCodeRecord` before any switch or consent check, then goes on to load. The "2" hints at an older `loadFeedAd` variant, but I plan to call the method `loadFeedAd`, so I first need to confirm nothing else in the class already has that name with the same parameter list. If one did, the rename would not compile. Callers call it through `getInstance()`, so each call site has to change at the same time.

The call sites I know of are `VideoActivity.loadFeedAds`, which passes the screen width, a height of 0, `feedAdKey` and `this::setFeedAds`, and the manager tests that check code-id recording and the switch and consent gating. Those tests go through `loadFeedAd2` in several places and have to move to the new name. Their assertions, such as the stored code list read back through `CodeStore.read()`, stay the same because the method body stays the same. I also have to search the project for any other caller, including any reflection or string use, before I trust the rename.

Three methods take a `Context` but call it `activity`: `loadHomeInterstitial`, `preloadFunctionInterstitial` and the private `loadFunctionInterstitial`. Each only passes it on to `TTAdSdk.getAdManager().createAdNative(...)`, or in the preload case to `loadFunctionInterstitial`. The javadoc already says "Context", so naming the parameter `context` makes the name honest. Java callers don't see parameter names, so this can't break anything.

In the function-interstitial reset branch, the local `now` is not actually the current time. It is the current time minus `functionInterstitialInterval` minutes, meaning a show time that has just expired. `value` then adds `functionInterstitialResetDelay` minutes to that and is written to Paper under `functionInterstitialCodeId`. I will rename them `expiringNow` and `showTime` so the stored value reads as the recorded show time. The arithmetic stays in long with the `60L * 1000L` factors, so the overflow protection noted in the comment is kept. The else branch that writes `0L` stays as it is.

In `reportAdEcpm`, `ecpmStr` holds `showEcpm.toString()`, which is a full description of the eCPM object, while `ecpm` holds the value from `getEcpm()`. Two names that differ only by a type suffix are easy to mix up when the arguments are passed in order to the report call. I'll rename the first to `ecpmInfo`. The argument order, the defaults (empty strings and "0"), and the scheduler setup after the call all stay exactly as they are.

I'm not adding a new test, since nothing observable changes. The existing tests, updated to call `loadFeedAd`, should keep checking that code ids are recorded in first-seen order without duplicates, and that ids are recorded even when switches are off, consent restricts loading, or a recent show time exists. If those pass with unchanged assertions, along with a clean build across every module that calls the manager, the rename is complete.